Changing a RecordList through its list iterator or a sub-list bypasses the list's own add, remove and set. No change events fire, and the index is left stale. For example, a page put in another's place through the pages list iterator cannot then be found by its URL with getByIndex. All mutation paths should behave the same.

Today listIterator(), listIterator(int) and subList hand out views straight from the backing elements list. Any set, add or remove made through those views writes to elements directly and skips RecordList's own mutators. Judging by what the index lookup needs, those mutators probably fire the events and clear the index. The result is that a lookup such as getByIndex keeps answering from a stale index. Rather than wrapping each iterator by hand, I can return an AbstractList view whose get and size read from this list and whose set, add(int, E) and remove(int) delegate to RecordList.this. AbstractList already builds a ListIterator and a subList on top of those methods, so both route every change back through the list. The no-arg listIterator can simply call listIterator(0).

Other bulk paths on the view, such as clear or removeRange on a sub-list, come down to remove(int) in AbstractList, so they go through the list as well. The view's modCount is never bumped, so concurrent modification is not detected, and I can live with that. A test should replace a page through the iterator's set and then assert that getByIndex returns the new page by its URL.